The test support base currently has its own helper that fakes a validated internet connection through Robolectric's connectivity shadows. We now want a runnable example: a host-app activity that starts the SDK and shows the sign-in dialog on a Robolectric phone with a validated network, and saves that dialog as an image. The example needs the same network setup. There should be one definition of what "validated network" means, so the SDK tests and the example run under the same conditions and cannot drift apart.

Right now `AuthTestSupport` has a public static `giveValidatedNetwork()`. It takes the application from `RuntimeEnvironment` and looks up the `ConnectivityManager`. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds INTERNET and VALIDATED, and sets those capabilities on the active network. `openAuth()` calls it before building the activity and initializing `JalvaNiaIdController`. The new example runner in `vn.jalvania.example` needs exactly this setup before it launches `ExampleActivity`. That activity calls `showAuth` from `onCreate`, so the network has to be validated before `setup()`.

I'm moving the helper into `ExampleRunner` as a public static method, and `AuthTestSupport` will import and call it. The other direction would be for the example to reach into the test support class. But the example should stand on its own as the host app's view of the device: it is what a user runs to see the dialog. Keeping the SDK's test scaffolding out of it is cleaner. The SDK tests depending on the example's device setup is acceptable, since that setup is plain Robolectric and has no test-specific state. Once the helper is moved, `AuthTestSupport` no longer uses `Context`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` or `ShadowNetworkCapabilities`, so those imports go.

Anything else that calls `AuthTestSupport.giveValidatedNetwork()` directly would break. I still need to look across the test sources for such callers and point them at `ExampleRunner`. The behaviour of `openAuth()` should not change, so the existing auth tests are the check for the move. `ExampleRunner.showTheAuthDialog` should assert that the fragment tagged "AUTH_DIALOG" exists after the main looper idles. That proves the validated network lets the dialog appear.